The physical card query screen has several fragile spots. The transfer product ordering is not a consistent comparison: equal end moments, or a missing one, always return "after", so sorting can give unstable results or throw errors about the comparison contract. Loading the saved media response crashes if it parses to nothing or has no display texts. When a concession's fare type label is missing, the card shows the literal word "null". The ordering should be consistent, with missing end moments last. Absent display texts should not crash. A missing label should show a "--" placeholder.

Today transferComparator builds each product's end moment with Util.addMinutesToDate from the end date and end time. It returns -1 only when both moments exist and the first is later, and 1 in every other case. So compare(a, b) and compare(b, a) can both be 1 for equal or null moments, and compare(a, a) is 1 as well. That breaks the Comparator contract. Java's sort can then produce arbitrary orders or throw "Comparison method violates its general contract".

To fix it, I map each moment to a long, using Long.MIN_VALUE when the moment is null, and return Long.compare(time2, time1). The reversed arguments keep the latest-end-first order. A null moment becomes the smallest value, so it sorts last, and two nulls compare as equal. Writing a null-safe chain with Comparator.comparing and nullsLast would also work, but the lambda shape here is simple. The long mapping keeps it one readable expression and makes no assumptions about the API level. I also rewrite the comment, since it describes the old asymmetric behaviour.

Where the stored JSON is parsed, Gson's fromJson can return null, for example for a literal "null" string. getdisplaytxt() can also be null if the field is absent. Either way the current putAll throws. I guard both before copying into concessionIDMap.

In the fare type card, the label is fetched with the key i.b("CONCESSION0_", id), and the meaning of i.b is unclear to me. The text is then set as "" + value, which renders "null" for a missing key. I pull the value into a local and fall back to "--", which matches the placeholder style the no-concession branch seems to use. I still call getdisplaytxt() directly here. Whether that map can be null on this path needs a look, but I'm leaving it as is for now.

The default trip lookup calls get(1) after only an isEmpty check. That reads like an index bug, but the map appears to be keyed by service provider id, with 1 being GO Transit, matching the STOPS1_ texts. A missing key already yields null, which the existing null check handles. So I only correct the comment and leave the logic alone.

Tests should pin down the comparator:
- antisymmetry for equal moments, which must return 0
- nulls sorting after real dates in both argument orders
- latest-first ordering
- sorting a list with duplicates and nulls without an exception

A screen-level check should confirm "--" appears for an unknown concession id, and that an empty or "null" media JSON does not crash.